The Staufenbiel building simplification in GNgeb sometimes returns invalid polygons, or polygons whose area differs a lot from the input. It happens mainly when it resolves inner conflicts and widens narrow U-shaped parts. Simplified buildings should stay valid and keep roughly the original area (within about a tenth) for typical footprints and minimum lengths such as 3 or 5. Otherwise downstream map generalization gets broken geometry.

Several small logic slips in GNgeb each corrupt the ring. In the two conflict-solving loops, the replace counter is incremented outside the block that actually moves im1 to the intersection kreuz1. Counts then rise even when no replacement happened, and later decisions based on replace go wrong. I move the increment inside that block. In the U-shape widening, the neighbour check on im2 requires laenge_i.getI(im2)>0, but the collapse case is meant for a zero-flagged neighbour. So I test ==0. The point-removal routine is worse. When the special case already deletes vertices, it returns 1 at once and skips the closed-ring check further down. On every other path it then unconditionally removes two more vertices at akt_ind, wrapping to index 0. I replace the early return with a break and do the double removal only when i==2, so both paths reach the validation on koordClosed. In the nested loop near line 2007, the loop increments j at the end of the body where it should decrement k. I change that to k--. I still need to check that the surrounding loop terminates as expected.

GNmove's gn_array2struct-style helper assigns ret_points = points, which never reaches the caller, so it has to copy into ret_points instead. The test should run both sample polygons, the first with minimum length 3 and the second with 5. It should assert isValid() and an area within 10% of the input.